An FM acknowledgement packet can arrive when no matching request is queued, for example a stray or repeated status 0 reply. Today this crashes the handler when it indexes an empty list. Acknowledgements for presets and stations should be ignored when nothing is waiting, just as channel 0x0b already is.

In FmHandler, a status 0 acknowledgement on case 0x01 reads the oldest queued values. For channel 0x08 it calls state.setFmPreset with intQueue.get(0) and floatQueue.get(0) and then removes both entries. For channel 0x02 it calls setFmStation with floatQueue.get(0). Neither path checks whether the list is empty, so an unmatched acknowledgement throws out of the handler. The comment already says that only 0x0b skips on an empty queue. I am adding an early break to each case and rewriting the comment so it says every case skips.

For 0x08 I check both queues, not just one. Entries are meant to be pushed in pairs, and if a pairing mismatch ever happens, dropping the acknowledgement is better than reading one list and failing on the other. A test should send a 0x08 ack and a 0x02 ack with empty queues and expect no exception and no state change. It should also confirm that with queued values the oldest ones are applied and then removed.